The presenter factories give the injected UserSettingsContract provider a different name in each one. It is settingProvider in the checkout list factory, settingsRepositoryProvider in the comment list factory and permissionProviderProvider in the favorites factory. The parameter passed on to each presenter is named setting, settingsRepository or permissionProvider. These names suggest a repository or a permission source that does not exist, which confuses anyone reading or wiring the factories. The dependency should carry one consistent name that says it is user settings, in every factory, with no change in behaviour.

Right now CheckoutListPresenterFactory keeps a Provider<UserSettingsContract> in a field called settingProvider. It takes that provider in both its constructor and the static create method, calls get() on it inside get(), and passes the result to newInstance under the name settingsRepository. The type is UserSettingsContract, so "settings repository" misleads, and the other factories make it worse with their own spellings. FavoritePresenterImpl_Factory's permissionProviderProvider is the most confusing of them. I am settling on userSettingsProvider for the provider and userSettings for the plain value, because both follow the type name directly.

I am renaming only identifiers: fields, constructor and create parameters, and newInstance parameters. The argument order stays exactly as it is. The Javadoc in this factory and the comment in the comment list factory both stress that the order must match the presenter constructor. I leave the odd schedulersProvider and useCaseProvider names and their explanatory Javadoc alone. Renaming them is tempting, but it is a separate concern, and the Javadoc already documents the mismatch. In CreateProductPresenter_Factory I touch only the settings provider and leave its other mismatched names as they are. Java parameter names are not part of the call signature, so callers of create and newInstance keep compiling. Still, I should check whether anything refers to these fields reflectively or through named-argument Kotlin calls. Those would probably be in generated or test code.

The same rename applies in the comment list, favorites and create-product factories, and likely in other factories not yet checked. A test only needs to confirm that each factory's get() still builds its presenter with the same UserSettingsContract instance the provider returns, in the right position.